On the home search screen, a view rebuilt after coming back from the back stack can end up without its pinned sites list and without the suggestion and history panels. Meanwhile, collectors tied to the old, destroyed view keep running and can touch stale bindings. Each new view should be fully set up, and work tied to a dead view should stop with it.

Right now `initObservers` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment lifecycle. A fragment on the back stack outlives its view. After `onDestroyView`, a new `onCreateView` does not tie that collection to the new view, and the old collectors still reference the previous binding. The assignment of `pinnedSitesAdapter` to `binding.rvPinnedSites` and the delayed reveal of `flSuggestion` and `flHistory` sit inside the nested block. I need to check exactly when that block runs. As it stands, those lines are not tied to each new view.

I'll switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so collection ends with the view and restarts for the new one. I'll also move the adapter assignment and the 350 ms panel reveal out to the outer level, so every new view gets them. I'm not adding manual cancellation, because the view owner already scopes the work correctly. The same view-owner switch fits the other fragments' observers. The `Handler` post can still fire after the view is gone, and that needs a look.

A test should destroy and recreate the view through the back stack. It should then check that the pinned sites list has its adapter, that both panels become visible, and that the `uiState` analytics event is not sent by stale collectors.